The view models and views used by the downloads screen now expose their state as Kotlin properties and take read-only lists. The fragment still calls the old getters and mutable-list signatures, so it no longer compiles. It needs to build against them and show downloaded games as before.

Right now the fragment observes `mViewModel.getGamesList()` and hands whatever list arrives straight to `mView.setGamesList`. `onDeleteClicked` overrides the listener with a `MutableList<SavedActivityEntity>`. The view model now exposes the games list as a property. Its element type is probably nullable, since the old Java-typed list gave no null guarantee. So I switch to property access and call `filterNotNull()` before passing the list on. I could instead widen `setGamesList` to accept nullable elements, but that would push null handling into the view and its adapter. Dropping nulls at the boundary keeps the view simple.

`ManageDownloadsView.OnBtnClickedListener` probably now declares `onDeleteClicked(List<SavedActivityEntity>)`, so the override has to match. The interface, and any other implementers, still need a look. The fragment only reads the selection, so a read-only list is enough.

A null list is still ignored. A list that holds only nulls now shows as empty. A test should feed a list with null entries and check that only the non-null games reach the view. It should also check that the delete path still gets the full selection.